When a user opens the favorites screen from the preview page's player bar, the favorites screen has no way to tell which camera source the user came from. It should receive the current camera's source so it can use that context, instead of opening blank.

Right now, both click handlers in PlayerBarController that open FavoritesActivity build an Intent carrying only FAVORITES_FROM_PAGE set to "FromPreviewPage". Then they start the activity. Nothing about the camera currently shown goes along, so FavoritesActivity probably cannot preselect or act on the active source. The player bar already holds cameraInfo, and cameraInfo.getSrcId() gives the source id. I'll add it as an extra under the key "com.talmera.aws.src" in both handlers so the two entry points behave the same.

I'm using a literal key rather than a new constant on FavoritesActivity, because the receiving side probably already reads that exact string. I still need to check that FavoritesActivity reads this key and that the value type matches what getSrcId() returns. I also need to check whether cameraInfo can be null when these buttons are tapped. A test should confirm that the started Intent carries both extras from each handler.